The flag live wallpaper allocates fresh memory on every frame it renders. Each frame builds a new mesh coordinate array and a new colour array for the flag, and it also allocates a new direct byte buffer the size of the whole screen to upload the frame to the GL texture. On a running wallpaper this churns memory constantly and leads to garbage-collection pauses and stutter, along with needless battery use. Frames should be drawn without per-frame allocations. Visual output, lighting and texture upload must stay exactly as they are now.

Right now the draw path does three allocations per frame. Inside the `flagBitmap != null` branch it creates `float[] mesh` of size `cols * rows * 2` and `int[] colors` of size `cols * rows`, fills them, and passes them on for drawing. Later the frame upload does `ByteBuffer.allocateDirect(w * h * 4)` every time, copies `frame` into it with `copyPixelsToBuffer`, and resets the position before the GL upload. A full-screen direct buffer per frame is the worst of the three. Direct memory is freed lazily, so it can build up before the collector runs.

The sizes are fixed by things that change rarely. The mesh and colour arrays depend only on `cols` and `rows`, and those are set where `cloth = clothCreate(cols, rows)` and `verts` are allocated. So I'll make `mesh` and `colors` fields and allocate them right next to `verts`, which keeps all three mesh-sized buffers consistent. The pixel buffer depends on the surface size, so I'll make `pixels` a field and allocate it in the resize handler, where `frame` and `canvas` are already recreated from `width` and `height`. The alternative is to allocate lazily in the draw path with a size check. That would still work, but it scatters sizing logic. Tying each buffer to the code that sets its size is simpler.

Reusing the buffer brings one catch. `copyPixelsToBuffer` writes from the buffer's current position, and the existing code leaves it at 0 only after the copy. That means the next frame would start from wherever the GL call left it. So I need to set `pixels.position(0)` before the copy as well as after. The mesh and colour arrays are probably fully overwritten each frame by the fill loop, so stale data shouldn't leak through, but I should check that every index is written. I also need to confirm that resize always runs before the first draw, otherwise `pixels` is null on the first frame. The draw code uses `w` and `h` for the size, and they should match `width` and `height` from resize. That is worth checking too.

For testing: after a resize, frames should render and upload the same image as before with no exceptions. A second resize to a different size should replace the buffer correctly. Repeated frames should show no steady allocation growth.